The settings test suite covers logging out, the about page and refused calls, but several settings screens have no end-to-end check. Nothing drives the blacklist screen (list a blocked user, unblock them), binding a new email (reject a malformed or already-registered address, then accept a trimmed one that can be used to log in), the notification-permission switch (open system notification settings and refresh on return), or closing the account (reject a wrong name, then end the session and block future logins). These flows touch the backend and navigation, so regressions there would go unnoticed.

The settings test class currently starts a driver, signs users in, opens SettingActivity through LoginActivity, and checks a few things. It has a `refusal` helper that builds a JSONObject inline from key/value pairs and expects the call to throw IllegalStateException, and a `text(Activity, int)` helper that reads a TextView by id straight from the activity. That is enough for the existing checks but not for the flows I want to cover next.

I want two new scenario tests rather than many small ones, because each flow needs setup with real users in the backend store. The first covers the blacklist and email binding. I sign up Ann and Bob, have Ann blacklist Bob through the `user/addBlacklist` call, then click `s_blacklist` in settings. The list lives in a RecyclerView with id `swipe_target`. I expect one item named Bob. Deleting it should empty the adapter and clear `blacklist` for Ann in the backend store. Then I start BindEmailActivity. "not an email" should be rejected with the `input_correct_email` toast, and "bob@example.com" should be rejected with "This email is already registered". In both cases the activity must stay open. Next I enter " ann.new@example.com " with surrounding spaces, so the test also pins down that input is trimmed. The activity should finish, and a type 3 login with the new address and the same password should come back with Ann's userId.

The second test covers notifications and account closure. I disable notifications through the shadow NotificationManager. Settings should then show `s_switch6` and hide `s_notifyOn`. Clicking the switch should start an activity for result with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I turn notifications back on and deliver a cancelled result, which checks that the screen re-reads the real state rather than relying on the result code, so the two views should swap. For closure I click `s_cancellationAccount` twice. The first time I type "Anna" into the dialog's `btn_edit` and press `btn_pos`, and the second time "Ann". I expect the `Incorrect_user_name_entered` toast to have been shown, the latest toast to be `Account_closed`, the current activity to be LoginActivity, a refused login whose message contains "closed", and the stored `pushId` to be empty.

Both tests send raw request bodies, so I pull the key/value loop out of `refusal` into a static `body(Object...)` helper. Then `refusal` and the direct `driver.call` invocations share it, and I avoid a second copy of the loop.

Reading the name inside a RecyclerView row needs a `text(View, int)` overload. The activity version can delegate through `getWindow().getDecorView()`, so there is one implementation. I also need imports for EditText, RecyclerView, ShadowToast, NotificationManager, Context, Settings, View and BindEmailActivity.

For edge cases, the adapter row is read with `getChildAt(0)`, which only works if `driver.settle()` has laid the list out, so I settle after each click in the blacklist flow. Toast checks use `showedToast` for earlier messages and `getTextOfLatestToast` for the last one, because later toasts replace the latest. Whether the backend really rejects logins for closed accounts with a message containing "closed", and whether it clears `pushId`, still needs a look in the fake backend. The test asserts both.